The request builders in DevUsrUnit name their per-entry JSON objects `ie`, and the connectivity check names its manager `mgr1`. These names say nothing about what the variables hold, and they make the code harder to read next to the explanatory comments now in the file. The related cloud-interface code is being cleaned up in the same way. The request-building code and the network check should use clear, consistent local names. Every request body sent to the server must stay exactly the same: same keys, same ordering, and the same handling of null and empty values.

Every request builder in this class follows one shape. It creates a JSONArray, builds one JSONObject per entry, fills that object with putOpt or put, and places it in the array. The array then goes under "userlist", "devlist" or a similar key in the request, next to the "user" object where one is present. The per-entry object is always called `ie`, which reads like an abbreviation for nothing in particular. Each of these objects is one element of a list, so `item` describes it better. In isNetworkAvailable, `mgr1` holds the ConnectivityManager returned by getSystemService, and the numeric suffix suggests a second manager that doesn't exist.

I'm limiting this to renaming local variables. I could pull the repeated devid/productid/devtype/vcode construction into a helper, since the same block appears in several near-identical methods. That would change control flow in code whose exact output the new comments now document: putOpt dropping nulls, devtype and vcode sent only when non-empty, and index-based puts filling the array in list order. A pure rename has no effect on behaviour, so nobody needs to re-check those rules. `ni` for the NetworkInfo stays as it is, because it is short but unambiguous.

Scoping matters because several methods declare the variable inside a for loop. In the methods with two loops over userID and deviceID, each loop declares its own variable in its own block, so using `item` in both is legal, just as `ie` was. Single-entry methods declare it once in the try block. I need to make sure no method already has another local or parameter called `item` that would now shadow or clash with it. The compiler would catch a clash, but I'll still check each touched method. For the ConnectivityManager, I have to rename both the declaration and its single use in getActiveNetworkInfo.

Every use has to be caught, including the conditional putOpt calls for devtype and vcode that sit on their own lines under an if statement, and the final put into the array. Missing one of those fails compilation rather than behaving differently, so an incomplete rename can't pass silently. The explanatory comments refer to output shapes and not to variable names, so they stay as written.

Within this file that is the whole job, and the parallel renames in the cloud-interface class (`sr` to `decrypted`, `obt` to `item`) follow the same convention. Nothing public changes. Method signatures, keys, and the exception handling stay identical, so callers need no updates.

A test should fix the serialized request body for a few representative methods. For the devlist builders, a null devtype and an empty vcode must be left out, for example {"devid":"d1","productid":"p1","vcode":"v"} when only vcode is set. The userkey list builder should give [{"userkey":"k1"},{"userkey":"k2"}] for ["k1","k2"], an empty object for a null entry, and [] for an empty list. The two-array methods should produce parallel userid and devid arrays in input order. isNetworkAvailable should return false for a null context and false when there is no active network. Comparing these outputs before and after the rename confirms that nothing observable changed.